The registration form's phone field reformats the number as the user types, but nothing checks what happens when the user backspaces inside a formatted number. A single backspace over a digit should remove only that digit and leave the cursor right after the remaining text.

The registration test fills the phone field at adapter position 1 with type(reg, 1, ...). That probably sets the whole string at once, so it never exercises digit-by-digit input or deletion. The field appears to insert a dash while typing. Six digits should probably render as "555-555", which is the only reading under which removing the character at index 6 yields "555-55". That makes index 6 the last digit of the middle group. The risk is the usual formatter bug: on re-format after a deletion, a watcher can drop an extra character, rebuild the separators differently, or jump the cursor to the wrong place. Because no production code changes, I am writing the test to pin the current behaviour rather than to fix a bug.

I insert the check after the mismatch dialog is dismissed with pressOk and before the valid number is typed, so the later type() call overwrites whatever I leave behind. I clear the EditText, append each character separately so the formatter runs on every keystroke, then delete one character through the Editable. The test asserts both the text, "555-55", and that getSelectionStart() is 6. Checking the cursor matters as much as checking the text, because a formatter can produce the right string and still misplace the selection.